Several screens reach view ids through `R.ViewIds` (sometimes imported directly as `ViewIds`) instead of the standard `R.id`. Affected screens include the unique-viewed list, the liked-member and group-selection fragments, the scheduled posts screen, the all-files list and the meeting event screen. This reference form probably does not match the project's resource class, so these screens may not build or may not find their views. Every lookup and id comparison should use the normal `R.id` ids, with no behaviour change, so view binding, the back button and the sort popup keep working as before.

Right now `initView` in this activity binds its fields through `findViewById(R.ViewIds.…)`. These include the back button, sort icon, progress bar, title, search view, blank-state pieces and the recycler view. The sort popup looks up its `ConstraintLayout` and its two `RadioGroup`s the same way. It pre-checks `R.ViewIds.oldest_option`/`recent_option` or `asc_option`/`desc_option` depending on `sortByType` and `isAscSort`. The listeners compare `checkedId` against `R.ViewIds.oldest_option` and `R.ViewIds.asc_option`, and `onClick` checks `view.getId()` against `R.ViewIds.back_btn`. Every one of these reads goes through a nested class that is not the standard `R.id`.

The cause is not one bad line. The whole module uses a non-standard path to reach view ids. Other screens have the same pattern, and some import `com.zoho.zohopulse.R.ViewIds` directly: the scheduled post activity in Java and the meeting event activity in Kotlin. What Android generates for `@+id` entries is `R.id`, so `R.ViewIds` probably does not resolve, or at best sits apart from the real ids. Either way these screens are fragile.

The code suggests a cheaper fix: keep the `ViewIds` name alive as an alias, or leave the direct imports in place and point them elsewhere. I won't do that. It keeps an extra layer that no one expects to see in an Android project, and it would have to be kept in sync by hand. I'll write `R.id.<name>` at every site and drop the `import …R.ViewIds` lines. In the Kotlin file I'd rather write `R.id.options_list` than `import R.id`, because a bare `id` import can shadow local names. Every id name stays exactly the same, so only the prefix changes.

The edge cases are in the comparisons, not the lookups. The radio listeners derive `isAscSort` from `checkedId == …`. If I miss one reference, or mistype a name, the sort direction flips silently. The pre-selection still has to run before the listeners are attached, so that opening the popup does not trigger a reload. I'm not touching that order, only the id constants. The `onClick` branch compares with `==` inside an `if` rather than a `switch`. So even if `R.id` values are not compile-time constants in some module setup, the code still compiles. I should also confirm that each of these names exists as an `@+id` in its layout. That means `sort_by_time_group`, `alphabetical_group`, `list_start_line`, `no_item_lay` and the popup's `parent_layout` among them. Otherwise the lookup returns null and the `try` block just logs the crash.

The same replacement has to go into every other screen that uses the old form. That covers `LikedMemberListFragment`, including its `loading_layout` lookup; the `GroupSelectionFragment` views and its `GroupItemHolder` items; `MyScheduledPostActivity`, including its import and blank slate; `ViewAllFilesListActivity`; and the meeting event activity's popup lookups. After that, a project-wide search for `ViewIds` should come back empty, and any remaining matches need a look.

The first check is that the module compiles cleanly with no `ViewIds` left anywhere. After that, a UI test on this activity should show the following. The title, search view and list are bound. The back button finishes the activity. Opening the sort popup with the default `byTime` ascending-false state pre-checks the recent option without causing a reload. Choosing oldest sets ascending sort, and choosing ascending alphabetical clears the time group. A light smoke test should also open each of the other affected screens to confirm their views bind.